The search results adapter has leftover date logic in its bind code. It reads the current time and computes whether the event is happening now, but both outcomes set the same title. The title is already set just above. I want the dead code gone, with the row display unchanged.

In SearchAdapter's bind, holder.title is set to the item's title with BufferType.SPANNABLE near the top. Inside the try block, a Date d is taken from Calendar.getInstance().getTime(). After start_date and end_date are parsed, isEvent is computed from whether d falls strictly between them. Both branches of the if/else then assign the same getTitle() to item_title, and the title is set again with the same text and buffer type. The check never changes what is displayed, and d has no other use in the lines I'm touching.

I'm removing d, isEvent, item_title and the second setText rather than trying to make isEvent do something. There is no spec for a "live" title variant, and guessing one would change behaviour. The date text, the parsing and the log line stay as they are. Before deleting d, I should search the rest of the try block for any other reference to it. A test should confirm that the title and date text for an item are unchanged whether "now" falls before, during or after the event window.